Every stage overrides manageDialogues(int), but each names the parameter differently: triggerCode, xNPC, magicConstant, scriptID, _option, aChoose, choiceIndex, loading. The inconsistent and sometimes misleading names make the shared dialogue convention harder to follow. One consistent name across all stages is wanted.

In this stage, manageDialogues takes triggerCode. A negative value only advances a dialogue that is already visible: -1 also requires dialogueProgressButton.checkTrigger(), and -2 does not. A non-negative value goes through a switch that starts a dialogue, for example case 1 calls initDialogue("dialogue_069_splitting", 7). The same method in other stages uses names like loading, aChoose or xNPC, and those say nothing about what the int means. I'll name it dialogueID everywhere.

This is a pure rename of the parameter and its uses. The conditions, the -1/-2 handling and the switch stay exactly as they are. The Easter egg stages only check -1, and that stays the same too. Because Java matches overrides by signature and not parameter name, callers are unaffected. I'll check that no local variable or field called dialogueID already exists in these classes and would be shadowed. Tests don't need to change, beyond confirming that everything compiles and dialogues still advance the same way.